When a word is wider than the wrap width and has to be cut without a space, the character where the cut happens disappears from the output. Wrapping after a space may also break lines too early. Wrapped text should keep every character and measure each line correctly.

In the forced-break branch, where `lastSpace == -1`, the emitted line is `text.substring(textLeft + 1, i)`, which leaves out character `i`. Then `textLeft = i` makes the next line start at `i + 1`, so that character is never emitted. If the next line starts at `i`, it is kept, so `textLeft` should become `i - 1` there. In the space branch, `i` jumps back to `lastSpace` and `lineWidth` is reset. The code then probably goes on with the rest of the loop body and counts `charWidth` of the overflowing character into the new line. But that character will be measured again when the loop reaches it, so the line's width is too high and it likely breaks early.

So each branch sets `textLeft` itself. After the reset, I skip the rest of the iteration only when `textLeft == i`, which happens only in the space case. In the forced case the cut character is still counted as the first width of the new line, which is correct. The `longestLine` update stays as it is. Tests should check two things: a single long word with no spaces keeps all its characters across lines, and a multi-word string breaks at the same points as measuring each line by hand.